The splash start-up test plants a stale event under a key that the server's event data probably also fills. The check that server-dropped events are purged should use a date the server never returns, so it tests the purge itself and cannot fail spuriously.

The test `splashFetchesEventsAndHolidaysMigratesNotesAndOpensLoginForANewUser` writes "dropped on the server" under `E-ir-2-1` in SnappyDb. It then runs the splash and asserts that this key no longer exists, alongside the fetched `E-ir-1-1` and `H-ar-10-1` values. The assertion only means something if the server's event set has nothing for month 2, day 1. If the fetched data now probably covers that date, the key is rewritten after the purge and `assertFalse(db.exists(...))` breaks for a reason that has nothing to do with removing stale events.

I'll move the planted key to `E-ir-6-1`. That date still needs a check against the fixture to confirm nothing is served for it. The key has to change in both places, the put and the final assertion, so they stay paired. The rest of the test stays as it is: the note migration, the LoginActivity outcome and the Norouz and Ashura lookups.